Several identifiers across the app are misspelled: two shared-preference key constants in the GKData interface, an async task class, a few local variables, and adapter fields. These typos make the code harder to read and search. They should be spelled correctly everywhere, with no change in behaviour.

The GKData interface declares SH_USER_ADDREDD and SH_USER_DONW. They are key names for the "userdata" shared preferences. The typo is only in the Java identifiers, because the string values are "address" and "done". SHHelper reads and writes these keys in getAddress/setAddress and isDone/setDone. If I rename the constants and keep their values, the stored preferences stay readable, so saved data needs no migration. That is also why I must not touch the string values themselves. Changing "done" or "address" would quietly drop whatever users have already saved.

Every place that refers to the two constants has to be updated, or the project won't compile. SHHelper uses them, and I still need to search the whole project for any other users. While I'm at it, I'll fix the other misspellings I know about. These are ReplayTask in UIZiXun_pinglun, news_contet_arr and notifactionId in MyReceiver, infalter in NewsAdapter and TopNewsAdapter, and the ViewHolder field cotent in CommAdapter. All of them are private or local, so the renames stay inside their own files. Nothing needs a runtime test. A clean build is the main check, and a quick look that saved address and done values still load confirms the keys did not change.